The wallet screen misbehaves after the activity is recreated, for example after a rotation or a process restore. Duplicate diamond and coin fragments stack in the same container, and the screen can crash when the rebate-switch result arrives after the user has left or after state has been saved. The wallet should show exactly one set of tabs and never crash on a late tab switch.

In onCreate, PPWalletActivity builds a new diamond fragment and a new coins fragment and adds both to R.id.fragment every time. When the activity is recreated, the FragmentManager has already restored the old fragments into that container, so the fresh ones are stacked on top of them. The old ones are not in the fragments list, so they are never hidden, and their views can overlap. I clear out whatever already sits in R.id.fragment in the same transaction, before adding the new pair. I choose this over looking up the restored fragments by tag and reusing them. It needs no tags, and it leaves the fragments list and the tab indices (coins at 1) exactly as they are built now.

The second problem is autoSelectCoinTab. loadRebateSwitch calls back asynchronously, and onSuccess can arrive after the activity is finishing or destroyed, or after onSaveInstanceState has run. In those cases the tab switch commits a transaction and can throw an IllegalStateException. I return early when the activity is finishing or destroyed. I also switch the show/hide commit to commitAllowingStateLoss, because losing a tab selection is harmless. Tests should check that after recreation the container holds only two fragments with one visible, and that a callback arriving after finish does nothing.